Tests that talk to the chat server use fixed room ids such as "history-room" and "praise-room-1". If a chat server is already listening from an earlier run, it still holds praises and history for those rooms, so counts and records come out wrong. Each run should start with rooms the server has never seen.

The shared test helper Screens starts the chat server replacement on its port once. If one is already listening there, it reuses that server as it is. The tests pass hardcoded room ids like "history-room", "praise-room-1" and "pub-praise-room". A reused server probably keeps the praise state and chat history for those ids from a previous run. Then a check such as the praise count reading "1", or a second click toasting "already praised", depends on what ran before.

I could try to reset the server, but a server someone else started can't be reset from here. So I'll give the room names a suffix that is unique to the run: a static RUN string built once from System.currentTimeMillis() in base 36, and a helper room(name) that returns name plus "-" plus RUN. Because RUN is shared, every test in one run that asks for the same base name gets the same room, and tests that need several players in one room keep working. Every test that reaches the server needs updating. That includes the JSON body posted to /lss/ThumbUp, which has to carry the same room string. ChatRecordViewTest, LivePlayerActivityTest and LivePublicActivityTest need the change, and any other test using a fixed room id needs a look.